The recordings web server that lets users pull their recordings over Wi-Fi is built on a base class and API with unclear names: the base class `a_2`, a request handler `s`, `session.d()` for query parameters, and factories `n` and `p` for responses. Nobody can tell what these calls do without digging, and the server activity points at a separate `WebServer` class instead of this one. I want the recordings server written against the standard NanoHTTPD API and wired into the server activity. The page, single-file downloads and zip-all downloads must behave exactly as they do now.

RecordingsWebServer extends `a_2` and overrides `s(a_2.m_2 session)`. It reads the query map from `session.d()`. If a non-empty `download` list is present, it streams that file with `a_2.n(a_2.o_2.d_2.OK, "application/octet-stream", stream)`, so download takes precedence over `zipall`. If instead a non-empty `zipall` is present, it builds a zip and streams it the same way. If building the zip fails, it returns `a_2.p(..., "html", ...)` with a "File(s) too large" message and status OK. Otherwise it serves `this.html` through `a_2.p`. Any other exception returns null.

The shapes match NanoHTTPD one for one. `s` is `serve`, `m_2` is `IHTTPSession` and `d()` is `getParameters()`, which returns `Map<String, List<String>>` as the code already expects. `o_2` and `d_2` are `Response` and `Response.Status`. `n` takes a status, MIME type and InputStream, which is `newChunkedResponse`. `p` takes a string body, which is `newFixedLengthResponse`. Renaming against the real library is cleaner than wrapping or keeping the unclear layer. I keep behavior identical in this step: the branch order, the MIME strings, the OK status on the zip-failure page, and what gets passed when a requested file can't be opened. The build probably needs a NanoHTTPD dependency recent enough to have `getParameters` and the two static factories, and that needs a check.

The server activity also has to change. Its import moves from `v4.WebServer` to `app.webserver.RecordingsWebServer`, and both the field type and the `new RecordingsWebServer(port, sharedFileNames, getApplicationContext())` call change with it. Whether the old `WebServer` class can then go away still needs a look. Tests should pin down four things: no parameters returns the HTML page; `download` returns an octet-stream body; `zipall` returns a zip; and with both parameters present, the single download wins.